The time-frame notification screen's data binding class no longer matches the accessor names that TimeFrameViewModel is meant to expose. The binding still asks for the default-time flag, the per-day check states, the validity flag and the formatted start and end times under older names. That keeps the screen from building against the current view model. The binding should read the same state through the view model's current names: isDefaultTime, getDayState, isValid, getFormattedStart and getFormattedEnd. The checkboxes, enabled state, time texts and the default-time two-way binding must keep behaving exactly as they do today.

The binding reads all of its state from TimeFrameViewModel through LiveData getters. In executeBindings, each dirty-flag mask pulls one LiveData, re-registers it in its observer slot and reads its value. The seven day checkboxes come from getOptionChecked, called with indices 1, 0, 4, 3, 2, 6 and 5 for the first through seventh checks. The enabled state comes from getIsValid and the two labels from getStartTimeText and getEndTimeText. The default-time checkbox reads getDefaultTime. The inverse listener's onChange reads optionCheckBox8.isChecked() and writes it back into that same MutableLiveData, but only when both the view model and the LiveData are non-null.

The work is to move every call site onto the new names: isDefaultTime, getDayState, isValid, getFormattedStart and getFormattedEnd. I could keep the old getters as aliases on the view model instead. But then two names would exist for the same state, and the binding would stay tied to the old one. I'd rather have one set of names and make the binding follow it.

Three details need care. First, isValid is fetched in two places: under the 0x1840 mask and again in the separate 0x2000 branch that computes the enabled value. Both must change, or the class will not build. Second, isDefaultTime appears both in executeBindings under 0x1a40 and in the inverse listener. The explanatory comments above the listener locals also name the accessor, so I'll update them to match. Third, the day indices passed to getDayState must stay exactly as they are. The mapping from check position to index is not sequential, and it probably follows the weekday order the view model uses. This rename must not reorder anything. The observer slots, 0 through 10, and the dirty-flag masks stay unchanged too.

I'm assuming getDayState returns LiveData<Boolean>, isValid the LiveData that viewModelEnabled holds, and the formatted getters LiveData<String>. isDefaultTime must still return MutableLiveData<Boolean>, because the inverse binding writes through it. I still need to confirm those return types against TimeFrameViewModel itself. The layout XML that drives this binding probably refers to the same accessors and needs a look, so it doesn't drift from this class.

A few neighbouring pieces change alongside this. The Epoxy model builders drop the set prefix on their data setters, so timeFrame, subscription and a new viewModel method appear. TimeFrameController and SubscriptionController build TimeFrameModel and SubscriptionModel directly and use those builder names. TimeFrameViewModel_Factory implements dagger's Factory, and each get() still builds a fresh TimeFrameViewModel. None of that touches this binding's logic, but the screen only builds once all of it agrees.

A test should bind a TimeFrameViewModel and check each day checkbox against getDayState at its specific index, especially the out-of-order ones. It should check that the enabled state follows isValid, including the path taken when only the 0x2000 bit is dirty. The start and end texts should match getFormattedStart and getFormattedEnd. Toggling optionCheckBox8 should update the LiveData from isDefaultTime. With a null view model, nothing should throw and the boolean values should unbox to false.